Config numbers break when the stored type does not match the reader: an int written by the server and read as a long, or the reverse, makes SharedPreferences throw. Storing a non-integer number through a section also crashes. Any stored number should read back cleanly.

Today getInt and getLong call prefs.getInt and prefs.getLong directly, and those throw ClassCastException if the key holds the other type. Configs.update writes an Integer with putInt but any other Number with putLong, so whether a key ends up an int or a long depends on how the JSON value parsed, not on how it is later read. ConfigSection.put has its own branches and casts anything that is not a Boolean, Integer or Long to String, so a Double also crashes. Rather than patch each reader, I read the raw value from getAll() and accept any Number, with getInt narrowing the long result. Non-numbers, including numeric strings, fall back to the default, and large longs wrap silently when read as ints.

I also want one writing rule shared by put and Configs.update, so I pull the branches into a static put over an editor and call it from both. Update probably should also skip condition.*, eulaAccepted and adConsent. Tests: an int read as a long, a long read as an int, a Double stored then read, and a missing key returning the default.